The home fragments convert dp to pixels and read the status bar height through several overlapping helpers. FragmentHomeSinger alone uses `Util.dip2px`, `AppUIUtils.dp2px` and `StatusBarUtil.getStatusBarHeight`, and sibling screens such as the album, box and song-history fragments use their own mix, including `Util.dpToPx`. Having several ways to do the same conversion makes the layout code harder to read and maintain. It also leaves room for the screens to drift apart. The singer page, like its siblings, should get dp-to-px conversion and status bar height from the single shared `AppUtils` helper, and its tab underline, padding and page sizes should look exactly as they do today.

FragmentHomeSinger does unit conversion in several places, and each one reaches for whichever helper was nearest. The bottom-of-scroll check turns 96 dp into a threshold with `Util.dip2px`. The tab underline's left margin and width use `Util.dip2px` for the 10 dp inset and the 20 dp reduction, and they do so in four places: the page-scroll callback, the tab click handler, the initial setup after measuring the first tab (which sets only the width), and the orientation/metrics reset that divides the screen width by 4. The page-height calculation subtracts 470 dp and falls back to 48 dp through `AppUIUtils.dp2px`. The `ll_base` top padding comes from `StatusBarUtil.getStatusBarHeight`. That adds up to three classes for two simple concerns.

This is not a behaviour bug. The problem is duplication. The album, box and song-history fragments are being moved to `AppUtils`, and FragmentHomeAlbum already imports it. I want the singer fragment to use the same entry points, `AppUtils.dpToPxFromContext` and `AppUtils.getStatusBarHeight`, so the old helpers can eventually lose their callers. I could have standardised on `Util.dip2px`, since it is the most common call in this file. But `AppUtils` is already the shared target across the sibling fragments, and picking a different helper here would just create another split.

The substitution is mechanical. Every call keeps its literal dp value (96, 470, 48, 10, 20) and its `getActivity()` context. The surrounding arithmetic stays as it is: the `positionOffset > 0` guard, the `r.top == 0` status-bar adjustment, and the `contentHeight > 0` fallback. The underline should keep its 10 dp inset on each side. The singer file passes integer literals while the album and box fragments pass floats. Since both forms compile against the call sites elsewhere, `dpToPxFromContext` probably takes a float and the ints widen without a problem.

Two edge cases need care. First, rounding: if `dpToPxFromContext` rounds differently from `Util.dip2px` or `AppUIUtils.dp2px`, the underline could move by a pixel, or the 96 dp load-more threshold could shift slightly. I still need to check the rounding in the old and new helpers before I call this a pure refactor. Second, the status bar height: the fragment also has its own `getStatusBarHeight()` used in the page-height path. I leave that method alone and only replace the `StatusBarUtil` call used for the `ll_base` padding. I should also confirm that `AppUtils.getStatusBarHeight` reads the same resource that `StatusBarUtil` does.

The imports need to change too. `StatusBarUtil`, `AppUIUtils` and `Util` drop out once nothing in the file references them, and `AppUtils` comes in. I'll search the file for any remaining `Util.` references before removing that import. The other fragments are being converted the same way. Whether `StatusBarUtil`, `AppUIUtils` and `Util` can be deleted depends on callers elsewhere in the project, and that still needs checking.

For tests, a unit test on `AppUtils.dpToPxFromContext` should pin the pixel values for 10, 20, 48, 96 and 470 dp at a couple of densities and match them against the old helpers' output. The underline geometry is worth covering too: at a given tab width and position, the left margin should equal width times position plus 10 dp, and the width should equal tab width minus 20 dp. Last, a check that the `ll_base` top padding still matches the status bar height.